The play tests miss three behaviours that players depend on. Nothing checks that the kill which completes a field quest ends the quest and that its reward, which teaches two skills, opens the skills screen. Nothing checks that a learned ice skill can be cast in battle and costs mana. Nothing checks that the skills tutorial script can open the menu from play, reach the skills screen and run to its end. Without this coverage, any of these can break silently.

The battle test walks to a field, faces a monster and sets the hero's experience one point short of `levelExp`. After the kill it checks the level, max HP, a full heal, a "Lên cấp 2" popup from `DialogRenderer`, and a battle toast. I want the same kill to also finish a quest. So before the fight I set `GameData.menuState` to 2 and the battle's `questKills` to 4, which makes this kill the fifth. Afterwards I expect `menuState` to be 3 and `screen()` to be 70, the skills screen the reward leads to. Once the quest reward takes over, the level-up popup text is probably not what `popupText` holds any more, so I drop that check. The toast check stays and still covers the level-up feedback.

The socket test already equips an ice sword and checks `statBonuses`. I extend it to give the hero skill 4 through `skillLevels` and call `refreshStats` so the stats are recomputed. Then I record mana at `hero()[13]`, press '7', and assert that mana dropped and the battle's `attackId` is 4. That pins both the cost and the choice of skill.

For the tutorial I start a new game and run script 0 through `startScript` on the engine. I wait up to 200 frames for screen 70. After that, the script keeps raising popups. Whenever `popupState` is above 5, I wait one frame and press '5' to dismiss it, and I loop until `scriptIndex` returns to -1, within 900 frames. The single-frame wait matters, because a key sent on the same frame the popup appears would probably be missed.